The city-tab paging test in DiscoveryTest currently deletes other users from the shared fake backend state so that everything fits on one page. That tampers with state other tests may depend on. The test should leave that state alone and still check that paging ends correctly, with no user shown twice.

Right now cityTabShowsTheBackendsUsersAndEndsPaging starts by removing every account with an id of at least 100_000 except the logged-in uid from state.accounts. The point is that users created by earlier tests would otherwise make more than one page. At the end it asserts that city.users.size equals count, captured after the first refresh. Pruning the shared accounts map inside one test is fragile. It hides the real multi-page case and ties this test to the ids other tests happen to create.

I'll drop the pruning and relax the final check. After autoLoadMore reports "No more data", the list may have grown by whatever the last page added, so I assert city.users.size >= count. That weaker check alone would miss a load-more that appends a page twice, so I also assert that the number of distinct userIds equals the list size. The toast assertion stays as it is, pinning that paging actually terminates.